The custom button used on the verify-phone screen now exposes its state as a Kotlin property rather than a setter method. The screen should keep enabling the button when the code is complete and resetting it otherwise, and it must still compile against the updated view.

In `onCodeChange`, `VerifyPhoneFragment` hides the error text. It then calls `setButtonState(1)` on `verifyPhoneBtn` when the code is complete and `setButtonState(0)` when it is not. The button component's API is changing so that the state is a `buttonState` property. The old setter-style call no longer matches it, so this fragment needs updating along with the other screens that drive the same kind of button, such as the recover-password states 1 and 2.

I am switching both calls to plain property assignment, `buttonState = 1` and `buttonState = 0`. I keep the null-safe chain on `mBinding` and leave the values and the `requestId` handling alone, so behaviour should not change. Java-style setter calls would probably still resolve from Kotlin, but assignment matches what the other call sites are moving to. A test should check that a complete code sets state 1, that an incomplete code sets state 0, and that a complete code with a `requestId` still emits the pair on `checkPhoneObservable`.